The serial-number query form plugin, like several other delivery-order plugins, carries needless noise. It boxes ints by hand before passing them on, and it builds the "sys" database route inline instead of using the route definition the project shares. The code should read cleanly and name the route in one agreed place. Page labels, the page index and the query results must stay exactly as they are.

In `setTotalPageSize` the plugin wraps `totalCount` in `Integer.valueOf` before handing it to `String.format("共%d页", ...)`. `updatePageIndex` does the same before `setValue("pageindex", ...)`. Both calls take Object arguments, so autoboxing already yields the same Integer, and I can drop the explicit wrapping without changing behaviour. The paged serial query calls `DB.query(DBRoute.of("sys"), ...)`, building the route by hand. I want it to use `DbUtil.SYS` so the route name lives in one place. Once that is done, nothing else in the file uses `DBRoute`, so its import goes too. I still need to confirm that `DbUtil.SYS` really resolves to the "sys" route, and that `DbUtil` is reachable from this class without another import. If it pointed anywhere else, the query would quietly read from the wrong database.

This is part of a wider tidy-up across the sibling plugins, which drop redundant casts and an unused `Collection` import in the same spirit. Nothing there should change what runs. A quick check should confirm three things: the total-page label still shows "共N页", the page index still holds the same number after paging, and the serial list still returns the same rows for a given stock org, material and page window.